The issue-selection screen lets users pick Technical, Praise or Criticism, or Other. Its ButterKnife annotations carry no view IDs, so none of the three views can be bound or made clickable. Each field and click handler should be wired to its layout view so that tapping an option selects that issue.

Today SelectIssueFragment marks selectTechnical, selectPraiseOrCriticism and selectOther with a bare @BindView, and marks the three click handlers with a bare @OnClick. These annotations need the view's resource ID to know which view to find. Without it, the binding for this class cannot point at a view. The matching SelectIssueFragment_ViewBinding already looks up R.id.select_technical, R.id.select_praise_or_criticism and R.id.select_other. It serves each one as both a field and a click target, so the IDs to use are clear. I also want it to call the normal Utils.castView instead of the unclear Utils.a.

The simplest fix is to put those IDs straight into each annotation. I prefer this over calling findViewById by hand in onCreateView, because the handlers read getText() from the bound fields and the rest of the project uses ButterKnife. The same bare-annotation problem probably shows up in other classes, such as SettingsFragment, SelectTitleFragment, PodcastsInfo, PhotoFragment and MainActivity. Those need the same treatment. PhotoFragment should also call ButterKnife.bind. A test should inflate the fragment and check that the three fields are non-null. It should then tap each view and confirm the listener gets that view's text.